The shared accent-colour and emoji tables in ReviewScreenKt are immutable constants, but they are named in lower camel case, like ordinary mutable state. Readers of ManifestLoader and AppEditor cannot tell they are fixed lookup tables. Rename them to the uppercase constant style, with no change in behaviour.

ManifestLoader picks a fallback accent and emoji for each app. It hashes the directory path plus the fallback name, masks the hash with Integer.MAX_VALUE so it is non-negative, and indexes the two lists in ReviewScreenKt by taking the hash modulo each list's size. Those lists are read-only lookup tables, yet they are named accentColors and emojis, the same as the local variables that hold them. That makes them read like mutable per-screen state. I'll rename the declarations to ACCENT_COLORS and EMOJIS and update every reader. The constant style signals intent, and it also stops the field names from clashing with the local names.

AppEditor reads the accent list too, so it needs the same update. I still need to search the rest of the project for any other references, because any I miss will break the build. Nothing else should change: the same folder and name must still map to the same accent and emoji. A test should pin that mapping for a fixed path and name, before and after the rename.